The offline-save path gets the current content details through `d.i(activity)`. That is an opaque, unclear helper from an `androidx.activity.result` import, and its result is cast to `ContentDetails`. It also sets the base course id through a setter call. This should read the details the view model actually holds, so saving offline uses the same state as the rest of the viewer.

Right now `save()` calls `d.i(activity)` and casts the result to `ContentDetails?`. It then stamps `bundleId`, the sub-course id and the base course id onto those details before logging and saving. `d.i` is an unclear name, and nothing shows it is tied to the `ContentViewModel`. Meanwhile the view model already exposes `contentDetails`, and the observer, the web view client and the saved-list callback are all moving to `activity.mContVModel.contentDetails.value`. I'll read from that same source here, type the value as nullable, and drop the now-unused import.

`extraDetails` probably exposes `baseCouId` as a Kotlin property, so I'll assign it directly. The null handling stays the same. A null `contentDetails` makes every safe-call write a no-op. Course ids are still written only when they are non-null. A test should check that `save()` mutates the same instance held in `mContVModel.contentDetails`, and that a null value does not throw.